On the Me tab, the visitors entry does not show how many people have visited my profile. It also gives no sign of which visits are new. I want the tab to show the total number of visits. Next to it there should be a badge with the number of visits that arrived since I last opened the visitors list, and the badge should be shown only when that number is above zero. Opening the visitors list should mark the current visitors as seen, so that the badge goes away until someone visits again. The count itself stays. This shows users that someone looked at their profile.

Right now the Me tab fills in fans and follows from the state, and the me_fang_wen row opens InterviewActivity. Nothing ties the visits in the state to that row. The state keeps a visits list, and I plan to add a per-user visitorsSeen marker. With that, the tab can show the visit count in me_fang_wen. It can also count the visits to me that came after the marker and show that number in new_fang_num. The badge is VISIBLE when that number is positive and GONE when it is zero.

I record the seen point when InterviewActivity opens for the current user, not when the row is clicked. That way a deep link or a back-stack return to the list also counts, and the click handler stays a plain intent. The marker needs to be something comparable against each visit, and the third value in State.Visit looks like a good candidate. I still need to check what that field holds. An edge case: the Me tab probably re-reads the state when it comes back into view, since the badge must drop after the list is seen and the tab is refreshed. Before the list has ever been opened there is no marker, so every visit counts as new. Only visits where I am the one visited should count.

The test adds two visits from a fan. Before anything is opened it expects "2" in both me_fang_wen and new_fang_num, with the badge visible. It then builds InterviewActivity from the click intent and waits until visitorsSeen holds my userId. After the later user-type switch refreshes the tab, the count still reads "2" but the badge is GONE, because no visit has come in since the list was opened.